The ApiClient wrapper methods have names that do not match what they do. "Block user" calls submitRating, and "delete comment" calls unlikeItem. This makes the comment screens hard to read and easy to wire wrong. The method names should describe the backend action each one performs.

In CommentListFragment, blocking the long-pressed comment's author calls ApiClient.getInstance().submitRating(userId, BlacklistCallback()), and deleting the comment calls unlikeItem(commentId, …). Inside ApiClient, submitRating takes a parameter called rating and forwards it to api.addBlackList. Other wrappers have the same problem, for example loadCategories forwarding to listBlackList and loadChannel forwarding to listCommentsByUser. The behaviour is correct, but the names hide it. That is how a delete action ends up reading like an "unlike" call.

I am renaming each wrapper after the api method it forwards to, such as addBlackList, deleteComment, listBlackList and deleteLike. I am also renaming misleading parameters like rating to banUserId and channelId to pageNum. I am not adding aliases, because keeping the old names around would preserve the confusion. Every call site has to move in the same change: this fragment, CommentListActivity, CommentAdapter and the CommentJobsTest helpers. The null checks on the user id and comment id stay the same. The existing tests should keep passing, proving that blocking and deleting still hit the same endpoints.